The login service uses local variable names that say nothing about what they hold. There are numbered names like yAggregationLogin1, vague plurals like codes, and names that describe a lookup key rather than the object, like sysUserName and socialUid for a SysUser. There is also a redundant cast when reading the emailed verification code from Redis. This makes the tenant-versus-main-site config lookup and the registration checks harder to read and review. I want these names to describe their contents, with no change to behaviour, messages or results. The same naming cleanup is being done in the neighbouring register and authority code.

SysLoginService repeats the same block in at least six places. It reads serverName, compares it to main_site, and picks a YAggregationLogin. For a sub-site, it finds the tenant through yAggregationLoginMapper.getTeant and selects the undeleted config for that tenant id. For the main site, it selects the config for tenant 0. Each branch keeps its result in a local called yAggregationLogin1, then copies it into yAggregationLogin, or throws ServiceException with "聚合未配置，请先配置". The trailing 1 only exists to avoid clashing with the outer variable, so a reader has to work out which config each branch holds.

I'll name the two branch locals after what they hold: tenantConfig in the sub-site branch and mainSiteConfig in the main-site branch. Each is declared inside its own if or else block, so the two names never share a scope. In resolveUserInfo I'll also rename codes to sentCode. It is the single code stored under the "send" key, and sentCode sets it apart from the mailcode the user typed. sysUserName holds a SysUser looked up by username, not a name, so existingUser reads better in the duplicate-username check. In the method that calls the aggregation API and looks up by social_uid, the result is a SysUser, so sysUser fits better than socialUid. The old name only described the key passed in. I need to confirm that no other sysUser is declared in that method's scope before I reuse the name.

The (String) cast on stringRedisTemplate.opsForValue().get("send") is probably redundant, since a string-typed template returns String already. The register service reads the same key the same way, and I'm dropping the cast there too, so the two stay consistent. I'll check the field's declared type to be sure the call still compiles without the cast.

The six duplicated blocks invite pulling the config lookup into one helper. I'm holding back on purpose. This pass is meant to be a rename with no behaviour change, so a reviewer can check it line by line. Moving the lookup into a method would change where exceptions come from and how the flow reads, and that deserves its own change. Until then I'll make the names identical in all six copies, so a later extraction sees six matching blocks rather than near-duplicates.

Nothing outside local scope changes. Method signatures, mapper calls, query wrappers and the return values of AjaxResult.success all stay as they are. That includes "当前用户已存在" with 1, "当前用户不存在" with 0, "该验证码失效  请重新获取", "邮箱验证码错误" and "抱歉，当前…已存在！". The related renames in the register service (TenantId to tenantId, i to rows) and the authority controller (url1, strings, user1, collect1 and similar) follow the same idea. They also drop the unused imports Wrapper, SFunction and BaseEntity. I'll make sure nothing else in those files still refers to the old names.

A test should pin down that behaviour is unchanged. With no "send" value in Redis, resolveUserInfo must still throw the expired-code message. A mismatched mailcode must still give the wrong-code message, and an existing username must still be rejected. For both a sub-site host and the main site, a missing config must still produce "聚合未配置，请先配置", and a present config must be the one used. The social-uid check must still return 1 or 0 as before. Beyond that, a clean compile and the existing login and register tests passing should be enough.